The history goods screen wires its adapter listeners through callback types with opaque names. Item tap, child tap and long press all implement interfaces named `i_2`, `h_2` and `j_2`, each with a single method `a`. Reading this code, or changing it, means guessing which callback is which. Other screens that use the same adapter library are moving to the library's readable listener names. This fragment should match them, so that the three handlers say what they respond to. The behaviour must stay exactly as it is today.

Right now `HistoryGoodsFragment` registers three anonymous listeners on `getHistoryGoodsAdapter()`. `C0` takes a `BaseQuickAdapter.i_2` that handles item taps. That handler skips the price comparison while `clBottom` is visible. `A0` takes an `h_2` that handles child clicks on `PriceHistory` entries by view id. `E0` takes a `j_2` whose boolean `a` always consumes the long press and opens the single-delete confirmation only for goods entries. None of these names tells the reader which event each handler is for.

The fix is to implement the descriptive interfaces instead: `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick` and `OnItemLongClickListener.onItemLongClick`. The signatures, the parameters and the bodies stay the same. The same rename is happening in `CitySelectActivity`, `FollowGoodsListActivity` and elsewhere, so this file has to change in step. Otherwise it will stop compiling once the adapter base exposes only the readable names. I'm deliberately leaving the registration calls (`C0`, `A0`, `E0`) and `G()` alone here. `FollowGoodsListActivity` moves to `setOnItemClickListener` and `data`, but whether those names resolve from this Java class needs a look at the adapter base. Keeping this edit to the listener types and their method names keeps the risk small.

The thing to watch is that each handler lands on the matching interface. Swapping the item-click and child-click types would still compile, because their signatures are identical, but it would route taps to the wrong logic. The long-click handler also has to keep its boolean return so the press stays consumed. A quick check afterwards should confirm three things. Tapping an item with the edit bar hidden still opens the comparison, and with the bar shown it does nothing. Child-view clicks on `PriceHistory` rows still act by view id. A long press on a goods entry still asks for delete confirmation.